The map screen's code is very hard to follow and maintain. It calls its helpers through short, unclear names such as ToolkitUtils.e, SignalUtils.m, StringMatching.z, ListBase.n, CollectionUtils.p0 and GpxParsing.y. It reads GPX and route data through fields named a, b, c, d and e. The support action bar is held in a variable typed as the GPX parsing class.

I want this screen to read in terms of what it actually does: edge-to-edge setup, action bar setup, GPX tracks, routes and waypoints, and route queries by id. What it draws on the map must not change. GpxParsing is also being narrowed to GPX reading only, so this screen has to follow that.

Today onCreate calls ToolkitUtils.e before super.onCreate. It then sets the toolbar with this.q(tb) and reads back this.p() into a variable typed GpxParsing, on which it calls J(true) and K(). The GPX import path gets a TypedHolder from GpxParsing.y. It walks gpx.e for tracks, gpx.c for routes and gpx.b for waypoints, and reads .a and .b from each point for latitude and longitude, and .d from track points and waypoints for name. The polygon and route loaders call db.f0 and db.k0, parse WKT through ContourParser.g, and split colour strings with ListBase.n, EmptyList.a and CollectionUtils.p0. The names say nothing about what they do, and the action bar's declared type is plainly wrong for what it holds.

GpxParsing is becoming a final class that only reads GPX. Its permission, camera, hex and other helpers are moving to GpxParsingUncalled, so an action bar typed as GpxParsing no longer makes sense at all. I'm changing that variable to androidx ActionBar, obtained through setSupportActionBar and getSupportActionBar. J(true) becomes setDisplayHomeAsUpEnabled(true) and K() becomes setHomeButtonEnabled(true). The edge-to-edge call becomes EdgeToEdgeHelper.enable(this), still made before super.onCreate. The parsed GPX result becomes TrackData, with tracks, routes and waypoints. Its points expose latitude, longitude and name, and the parse entry becomes parseGpxStream.

For the small string and collection helpers, I would rather call the Kotlin standard library directly than give project wrappers nicer names. ListBase.n with one string is listOf. EmptyList.a is kotlin's EmptyList.INSTANCE. CollectionUtils.p0(n, list) is take(list, n). SignalUtils.m on the info text is trimIndent. StringMatching.z(geomType, "POLYGON") is probably a case-insensitive equals, so I'm using StringsKt.equals with ignoreCase true. That needs a check that the old helper really ignored case, because otherwise "polygon" rows would start being styled as filled polygons. The database calls become queryRoute3dById and queryRouteById, and ContourParser.g becomes parseLatLngList.

The easiest thing to get wrong here is argument order. p0 took the count first and the list second, while take takes the list first. Every colour-splitting block repeats this pattern, in the polygon, fill and line branches of both the bulk loader and the single-polygon loader, and again in loadRoute. Each call site needs the swap. The trailing-empty-parts logic must still keep k + 1 parts when k is the last non-empty index: for "10,20,30,40,," the first four parts are kept. The null-name defaults "GPX TP" and "GPX WP" stay as they are. So does the toast-on-failure flow, and the zoom that still runs when parsing leaves gpx null.

Beyond this screen, every declaration of the renamed members has to change to match: the GPX model classes, the parser, SurveyDatabaseHelper, ContourParser and the edge-to-edge helper. The other activities that called the same helpers, such as the one moving to EdgeToEdgeHelper and KmlButtonClickListener, have to follow as well. Whether GpxRouteWrapper and CopyWrapper keep those class names while gaining the new field names still needs a look.

A test should load a small GPX file that has two segments in one track, one route and an unnamed waypoint. It should confirm that each segment becomes a separate line and that the unnamed points get the default labels. Another case should feed the colour strings "10,20,30,40,," and a comma-free value through the polygon path, and check the resulting ARGB. It should also check that a lowercase geometry type is matched the same way as before. Finally, onCreate should still show the up button on the toolbar.